In the playlist player activity, the private helper that starts playback of a fetched song is called `myPlayM`, and its parameter is called `videourl`, even though it receives an audio m4a URL. These names are unclear and misleading. The helper and its parameter should get descriptive names, with behaviour left exactly as it is.

Today, when the play-URL request succeeds and `playUrlBean.data.m4a` is non-empty, the success callback passes that m4a string to `myPlayM`. If the URL is not empty, `myPlayM` releases the current player, reinitialises ExoPlayer and calls `initPlayer` with it. The name says nothing about what the method does, and `videourl` suggests video even though this screen plays songs from a playlist. I'll rename the method to `playSong` and the parameter to `url`, and leave the body untouched: the same empty check, then `releasePlayer`, `initExoPlayer` and `initPlayer`.

The method is private, so the only caller that needs updating should be in this class. The success callback in `onSuccess` is the one I know of. I'll search the file for any other use of `myPlayM` before finishing. Since behaviour does not change, a compile plus a quick manual playback check should cover it. If there is a test, it should confirm that a valid m4a URL still starts playback and an empty one still does nothing.